The wallpaper list fragments are noisy and misleading to read. The 3D fragment casts things the compiler already knows the type of, uses a raw map and an untyped network callback, and keeps an import it does not need. Some names also lie: the item-click parameters are called position and itemType when they are really an item position and a data position, and a method named startVipPayActivity only records an hour stamp. I want the code cleaned up so types and names say what they mean, with no change in behaviour, matching the same tidy-up in the sibling fragments.

Right now ThreeDFragment relies on casts everywhere. It casts the result of mThreeDAdapter.getDataByItemPosition to ThreeDWallpaperItem.DataBean in the reward callback and in the close handler. Every findViewById result stored in a field is cast to SwipeRefreshLayout, LoadMoreRecyclerView, LinearLayout or FrameLayout. The item-click lambda casts its data argument before calling onItemClick. The 4D request is built from a raw HashMap, and its CommonCallback is raw, so onResponse gets an Object and casts it to ThreeDWallpaperItem. None of these casts does anything useful. The adapter and callback types probably carry the element type already, and findViewById is generic, so the casts just hide what the compiler could check.

Names are the other problem. onItemClick takes (position, itemType, dataBean). But position is the adapter item position stored in mCheckedIndex and later turned into a data position through getDataPosition. The second argument is compared against 100 to decide whether to log the thumbnail-click event, which fits a data position, not an item type. I am renaming them itemPosition and dataPosition, which matches what LightingFragment uses. loadDataFromLocal takes a parameter called mPageIndex that shadows the field name, so it becomes pageIndex. The method startVipPayActivity opens no activity. It checks mActivityResultTimes >= 2 and stores the current hour stamp when it differs from the stored one. saveHasWatchInterAds says what it does. Every call site of the old name in this class has to be renamed with it, and since the method is private, nothing outside the class can call it.

Once the casts are gone, the click listener can be the method reference this::onItemClick instead of a lambda that casts. That only compiles if the adapter's listener interface hands over a ThreeDWallpaperItem.DataBean as its third argument. So ThreeDAdapter's listener and getDataByItemPosition have to be typed, probably through a generic base adapter, since the Lighting and Clock fragments drop the same casts. The typed HashMap<String, String> needs ImageUtils.getVersionCode to return a String and get4DWallpaper to accept that map type. Both still need a look. CommonCallback<ThreeDWallpaperItem> needs the callback class to be generic. The Boolean local for has_watched_reward becomes a primitive boolean, because getBoolean returns a primitive and boxing it only adds a pointless object.

The BaseFragment import is probably redundant because the fragment lives in the same package. The sibling fragments drop the same line, which supports that. If the package differs, the build will say so at once.

I could keep the casts and just add @SuppressWarnings, but that leaves the unchecked paths in place and keeps the four fragments inconsistent. Typing the shared adapter and callback once removes the cast from every caller, so I prefer that. Behaviour has to stay exactly the same. The null check on dataBean in the reward path and in onItemClick stays. The seq != mRequestSeq guard stays. The ret != 0 failure branch stays. The page arithmetic, 20 times pageIndex clipped to the list size, stays.

Tests mostly come down to the build: everything compiles without raw-type or unchecked warnings in these paths. A small behavioural check is still worth having. A click should store the item position in mCheckedIndex. The thumbnail event should fire only when the data position is at most 100. loadDataFromLocal should return an empty list once the start index is at or past the list size. The rename of the hour-stamp method should leave its stored value unchanged.